AttributeBlock still draws its geometry types from the old single-letter packages. Board comes from matti.a, and Circle, IntPoint, IntPolygon, Point and Polygon come from matti.d. The project is moving these into named packages: Board into matti.board and the geometry classes into matti.geom. Until AttributeBlock follows, it sits on the old layout, and it may stop matching what the surrounding code expects as that code moves over. The class should use the new packages with no change in behaviour. The scattered fully qualified matti.d.Point references should also go, so the code reads cleanly.

Right now AttributeBlock imports Board from matti.a and its geometry classes from matti.d. The drawing code in several places writes out new matti.d.Point(...) in full. That covers the highlight circle scale, the three highlight circles drawn via polygon.circleAt, and the number label position passed to getDrawTransform().transform. The resize branch also stores a local matti.d.Point position before updateShape. Since Point is already imported, those qualified names are only noise, and they tie the file to the old package in more places than the imports alone.

The need is that these types are moving. There is now a matti.geom.Polygon whose methods take matti.geom.Point, and other classes such as the matti.gui Scene already import matti.board.Board and matti.geom.Point. I plan to switch the Board import to matti.board and the five geometry imports to matti.geom. I will also replace every inline matti.d.Point with the bare Point, so there is one source of truth per type. I could re-qualify each use as matti.geom.Point instead, but that repeats the same clutter. PolygonShape stays imported from matti.a, because I'm not moving it here.

What needs checking is how these types meet other code. Graphics2 still declares drawCircle and fillArc against matti.d.Circle. So a matti.geom.Circle from getCircle/toCircle has to be accepted there, and fill has to take whatever circleAt returns. The same goes for polygon.setPosition and getPosition, which now trade in matti.geom.Point. PolygonShape's signatures probably need to line up too. The build is the real test: the class must compile against the new packages. After that, a rendering check that highlights and the number label land where they did before, plus a resize check that keeps the position, would confirm nothing moved.